The loading helpers on the base activity have vague, overlapping names: dismissLoading, showWaiting, showLoading, showLoadingCancelable. Fragments have their own loading helpers too, so it is hard to tell which one a call site uses or that the activity versions drive a modal dialog. startActivityWithExtras also reads like a framework overload. I want these activity helpers to have clear dialog-oriented names: showWaitDialog, showProgressDialog, showCancelableProgressDialog, dismissLoadingDialog and navigateWithExtras. Every screen should be updated to use them, with no change in behaviour.

BaseActivity keeps one loadingDialog field. showLoading(text, cancelable) dismisses any current dialog and builds a new LoadingDialog with the message. It uses cancelable only for touch-outside dismissal. showLoadingCancelable does the same and also passes backcancel to setCancelable, so the back key can close the dialog. showWaiting is shorthand for showLoading("请稍候", true). dismissLoading dismisses the dialog and clears the field so the next call builds a fresh one. The logic is fine. The trouble is naming: the fragment side is moving its own hide helper to dismissLoading, and an activity method with the same name but dialog semantics invites mix-ups.

So I'm renaming in place and not adding aliases or deprecating the old names. Keeping both sets would leave the ambiguity I'm trying to remove, and the callers are all inside the project. The method bodies stay the same. Only the names and the comments that mention the old names change, for example the note that the cancelable variant differs from showProgressDialog. startActivityWithExtras becomes navigateWithExtras so it stops looking like a framework startActivity variant.

Every caller has to move with it. The video detail screen calls showLoading() with no arguments and dismissLoading() in its error callback. Those calls should become showWaitDialog() and dismissLoadingDialog(). I need to check that the no-argument call really resolved to the wait helper. The Bluetooth scan screen uses showLoadingCancelable(connect_loading, false, true) and dismissLoading on state events. SchedulePlanFragment switches hideLoading to dismissLoading on its fragment base. I still need to search for every navigateWithExtras caller. Compilation catches missed renames. A test should confirm the behaviour holds: the wait dialog is cancelable on outside touch, the back-key flag is respected, and dismissing with no dialog does nothing.